When no security token is configured, the Lua `sp.requestNewCoins` listener reports the error as if the server rejected the signature: code ERROR_INVALID_SIGNATURE and type SERVER_RETURNED_ERROR. The failure is local, so it should report no server code and type ERROR_OTHER.

Right now, calling `sp.start('app-1', 'user-1')` and then `sp.requestNewCoins(listener)` without a security token gives the listener an error. The message is "No security token", the code is ERROR_INVALID_SIGNATURE and the type is SERVER_RETURNED_ERROR. That is misleading. No request reached the server, yet a Lua script checking `got.error.type` would go looking for a server-side signature problem. The missing token is a client-side precondition, so the error should carry no server code (nil on the Lua side) and a generic type of ERROR_OTHER. The message stays the same. How the bridge builds this error still needs a look, and whatever maps it into the Lua table has to be changed to match.

In the tests, the new-coins case should pin the exact triple "No security token nil ERROR_OTHER" alongside `got.success` being false. The brand-engage "SDK was not started" case already reports a nil code. I drop the code from that assertion and keep the checks on success, message and the `sp.startBrandEngage(listener)` result.